The attention feed screen crashes when a like-status or share-count update arrives before its item list has loaded. The update should simply be skipped when there is no list yet, so that an early event no longer brings the app down.

In the event handler, case 1 reads a track name as an id and a track size as a like state. It then loops over `items` to find the matching entry and call `setIsLike`. Case 7 does the same with an opus id and bumps `setShareTimes`. Both only check that the id is non-null before calling `items.size()`. If the event comes in before the fragment has filled `items`, or after the list has been cleared to null, that call throws a NullPointerException. It is probably started from another screen's like or share action.

The smallest fix is to add `items != null` to each existing guard. When the list is missing there is nothing to update, and the next load will probably bring fresh data from the server anyway. I could create an empty list at field declaration instead, but the load code may rely on null meaning "not loaded", so I leave that alone. Other cases in this switch may also touch `items` and still need a look. A test should send a case 1 and a case 7 event while `items` is null and expect no crash. It should also check that a loaded list still gets its like state and share count updated.